The database name and schema version are hardcoded as "jmportal.db" and 6 inside MyApplication's DaoConfig setup. They should come from the app's shared configuration instead, so product builds can set them in one place and nobody has to edit application startup code to change them.

Today MyApplication builds its DbManager.DaoConfig with literal values: the name "jmportal.db" and version 6. It enables transactions and turns on write-ahead logging in the open listener. The comment above it says raising the version is what triggers the upgrade path for an existing jmportal.db. That makes the number meaningful, and burying it in startup code is easy to miss. Other places in this round of work are moving similar literals onto BuildConfig, such as siteid and the version string.

For the database, I'll read BaseConfig.DB_NAME and BaseConfig.DB_VERSION instead. BaseConfig already holds app-wide values like UUID, so it's a natural home, and it needs no Gradle field. Those constants must exist in BaseConfig with the current values, "jmportal.db" and 6. Otherwise existing installs would open a fresh database or hit an unexpected upgrade or downgrade. The import of com.eldero.android.product.config.BaseConfig has to be added. Transactions and WAL stay as they are. A test should pin that the configured name and version match the previous literals.